The summary-screen success handlers, such as the bond one, declare an unused type parameter and implement the raw RxJava Consumer. Each casts an Object to the response model by hand. I want them typed to the response they actually handle, so the compiler checks the types instead of a runtime cast.

BondChartCallback is declared with a type parameter T that it never uses, and it implements the raw Consumer. Because of that, accept takes an Object and casts it to PortfolioSummaryByProdResponseModel right away. If a stream of the wrong type is ever passed to it, nothing catches that at compile time, and the first sign would be a ClassCastException at runtime. The other handlers have the same shape: the derivatives, cash, fund and structured-note consumers, and ZealListSummaryConsumer, which takes PortfolioSummaryByPAResponseModel. I plan to type each one as Consumer of its model, drop T, and let accept take the model directly.

Keeping T and binding it to the model would work, but the parameter means nothing, so removing it is cleaner. It also means call sites have to drop the diamond. SummaryBondFragment changes to new BondChartCallback(this), and any other fragment that subscribes with one of these handlers will probably need the same edit. The body of accept stays as it is, including the check for an empty result. A test mostly needs to confirm that the code still compiles and that an empty result still leaves the chart and list untouched.